The age-restriction label in ImageBannerView is set up with bare numeric literals for its shadow colour and layout sizes, so a reader has to work out what they mean. Those values should say what they are, with no change to how the banner looks or lays out.

When ImageBannerView first creates ageRestrictionsView, it calls setShadow(1, -7829368) and builds RelativeLayout.LayoutParams(-2, -2). The -7829368 is the signed int form of the ARGB gray that Android exposes as Color.GRAY. The -2 is the value of WRAP_CONTENT. The code behaves correctly, but nobody can tell that from reading it. I will swap in Color.GRAY, which needs the android.graphics.Color import, and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to an inherited nested class, and WRAP_CONTENT is the same constant on every ViewGroup.LayoutParams, so the result is identical. The padding, the margins and the create-once-then-only-update-text behaviour all stay as they are.

The same cleanup is happening in the slider layouts and the consent dialog, so I am keeping the naming consistent with them. I am not defining any new local constants. There is no behaviour to test. At most, a check could confirm the label still ends up with a gray shadow and wrap-content params.